The Sprite class and its neighbours carry duplicate alias methods. Sprite has setPos next to setPosition, update next to advance, and a two-argument setFrame next to setAnimation. Actor and Font have similar pairs. Callers mix the names at random, which makes the API confusing and harder to search. I want each operation to have one name, with every caller using it.

Several one-line forwarders exist only to give the same call a second name. In Sprite, setPosition forwards to setPos, update(int) forwards to advance, and setFrame(int, int) forwards to setAnimation. Actor has playAnim forwarding to setAnim, animPhase to frameIndex, and aimLock to lockOnTarget. Font has draw forwarding to drawString. Callers in PlayerActor, Game and SpeechBubble use these in no fixed way. I'll keep the descriptive names and delete the aliases, so setPosition takes over setPos's body and the constructor calls it. Deprecating the aliases instead would keep the confusion going for no real gain.

One edge case needs care. Sprite still keeps the one-argument setFrame(int index), which sets kind directly. Only the two-argument overload goes, so calls like swingSprite.setFrame(5 + frameIdx, 1) must become setAnimation, not the surviving overload. Otherwise they would fail to compile. Every caller of the removed names has to move over, and the build is the real check here. Behaviour should be identical, so existing tests only need to keep passing.